The term annotation display page crashes with a raw exception whenever term_id is bad. If term_id is missing or not a number, a NumberFormatException comes out of the bean setup. If the number does not match any term, a RuntimeException naming the id comes out instead. Neither gives the user a sensible response. A missing term_id should be reported as a missing or bad parameter, the same way other servlets report it. A well-formed request for a term that does not exist should render the page with an empty term rather than fail. Both cases should be predictable so they can be tested through HTTP.

Today the servlet's main method reads term_id and calls addBeansToRequest first. That method does Integer.parseInt(term_id) inside the call to termdb.exists. A null or non-numeric value therefore throws NumberFormatException before setTermId ever runs. setTermId does check for a missing or empty value, but it comes later in the sequence, so its check is effectively dead for the null case. When it does fire, it throws a plain RuntimeException. An id that parses but has no row makes addBeansToRequest throw a RuntimeException with the id in the message.

I want setTermId to be the first thing that happens, so that missing input is rejected before anything parses it. Its failure becomes MissingOrBadParameterException("term_id"). The Annotation handler already throws that exception for its own missing parameters, so the parameter problem is reported through the same exception type there. Moving the call up is simpler than guarding parseInt inside addBeansToRequest, and it keeps setting the termId attribute in the same place.

For the lookup I'll use TermTable.isValidId(term_id), which takes the string directly. The Annotation validation uses it the same way for object_term_id. That avoids parseInt in this servlet entirely. I expect isValidId returns false for non-numeric input rather than throwing, but I should confirm that. If it does, a non-numeric but non-empty term_id falls through to the null bean instead of erroring.

When the term is unknown, I'll set term_bean to a NullTermBean rather than throwing, so the page renders. The remaining steps, such as setRelationShips, setPubAnalysisReferenceIds and setNdValues, may read term_bean or term_id, so I need to check that they tolerate a null bean and an id with no row. I also need to check that the JSP copes with NullTermBean's empty values.

Tests should pin down three cases: a request without term_id yields the missing-parameter handling, a numeric id with no term returns a page rather than an error, and a valid id still shows the term.